The WeChat share integration declares its request callbacks against the old, unclear request type `com.tencent.mm.sdk.d.a`, while the WeChat SDK in use passes `com.tencent.mm.sdk.modelbase.BaseReq`. The event handlers should accept the SDK's real request type so the code compiles against it and requests reach the handlers.

In WeChatShareManager, the anonymous `com.tencent.mm.sdk.g.b` eventHandler overrides `a(a baseReq)`, where `a` is imported from `com.tencent.mm.sdk.d`. It forwards the request to `requestHandler.a(baseReq)` only when a requestHandler is set, and otherwise drops it. That parameter type no longer matches the SDK's request class, `com.tencent.mm.sdk.modelbase.BaseReq`, so the override lines up with the wrong signature. The fix is to change the import and the parameter type to BaseReq and leave the null check and the forwarding as they are.

I could add a subclass or an adapter that converts between the two types, but that only adds an indirection. The SDK already hands over a BaseReq, so using that type directly is simplest. The same signature appears in WXEntryActivity's `a(...)` and in the handler that SocialShareCallback.answerTo returns, so all three have to change together. The requestHandler's own `a` method probably has to accept BaseReq as well, and I still need to check that. A test should show that a BaseReq is forwarded when a requestHandler is set and dropped without error when it is null.